The chat list's view model exposes the most recently saved draft under the name `repositoryLiveData`. The name suggests the raw repository stream, not the single latest draft whose chat row should show it. Rename it so the name matches what it holds, and keep behaviour unchanged.

In `HCChatsListViewModel`, `repositoryLiveData` maps `repository.getChatsLiveData()` to the draft with the greatest `timestamp`, or null. `HcChatsListFragment` observes it and passes each value to `onDraftMessagesChanged`. The doc comment already says it is "the draft saved last", but the name reads like a pass-through of the repository's data. A reader could easily think the fragment gets the whole draft list. I'll rename it to `latestDraftLiveData`. That says what it emits without sending anyone to the mapping. I'm not changing its type, and I'm not adding a separate property that exposes the list, because all the fragment needs is the latest draft.

This is only a rename. The mapping, the nullable `DDraftMessage?` type and the observer wiring stay as they are. The fragment's `observe` call has to switch to the new name. Any other users of `repositoryLiveData`, such as tests or other screens, probably need the same update, so I should search for it. No new test is needed beyond the build passing and existing tests still passing.